The related-songs screen still sets up its list through the project's in-house RecyclerView helper and observes an unclearly named browse-id LiveData through an unclearly named observer wrapper. The other fragments and popups are moving to the BRV list utilities and a readable observer adapter. This screen should follow the same conventions, so list setup and observation read the same way across the UI and behave consistently.

Right now initViews in RelatedFragment calls RecyclerViewUtils.applyDefaultLayout with a value of 15, then RecyclerViewUtils.setup with a LocalAdapterSetup. loadData observes PlaylistPopup.browseIdData through androidx.lifecycle.b1_2, an observer wrapper with an unclear name. The sibling screens (NextFragment, LibraryFragment, SavePlaylistPopup) are switching to RecyclerUtilsKt.linear and setup from com.drake.brv. They and LyricsFragment observe through FunctionObserverAdapter, and LyricsFragment reads the renamed PlaylistPopup.nextBrowseId. Left alone, this fragment would still use a helper and a field the others no longer use, and would likely stop compiling.

I'll call linear with no spacing argument. That follows the other screens. Whether the old 15 still matters depends on what the old helper did with it, and I should check the related layout looks the same afterward. The adapter setup (LocalAdapterSetup(this, 1)) and the observer's codes (12 and SwitchCallback(this, 14)) stay as they are. The fragment stays the lifecycle owner, so updates still stop when it is destroyed. A test should check that a new nextBrowseId value reaches the callback while the fragment is alive and does not after it is destroyed.